The permission screen that gates app start is written against permission-library types and methods with unclear one-letter names such as d_2, e_2, a() and b(). Nobody can tell which callback means "granted" and which means "denied" without digging. The agreement spans it uses have also moved into the app's own agreement package, and the privacy one has a new name. The screen should compile against the library's real, readable API and the relocated spans. Behaviour must not change: granting continues to the main screen, and denying closes the app.

Right now the activity implements an interface named d_2 and overrides b and a. From their bodies, b starts MainActivity and finishes, so it is the granted callback. a calls System.exit(0), so it is the denied callback. In the request branch, e_2.a(this) builds a helper bound to the activity. Its a() method returns a context used for the ok and cancel strings and for the held-permission check. The field a is read as the host, and a six-argument a(...) call fires the request with an empty rationale, theme -1 and request code 10000. These shapes line up with EasyPermissions: the PermissionCallbacks interface, and a PermissionHelper made by newInstance that exposes getContext, getHost and requestPermissions. I map each call one-to-one onto those names.

The cause of the trouble is simply that the code names things nobody can read. Overloading a() as both a context getter and a request call, with a field also called a, is easy to get wrong. I could leave the calls alone and only add comments, but comments drift, and the compiler can't check that b really is the granted path. Switching to the named interface makes the override annotations prove which callback is which.

The agreement imports need the same treatment. The privacy span is now PrivacyPolicySpan under app.agreement, and UserAgreementSpan has moved to that package too. The constructor call keeps the same arguments: (this, this, color, false). AgreeClickListener, DisagreeClickListener and PermissionUtils stay in their current packages, so those imports remain. I also need to check that the EasyPermissions dependency is on the build path and that the relocated span classes keep the constructor signature this code relies on.

For edge cases, I keep the already-granted branch exactly as it is. It fills grantResults with 0 for every permission and hands them to PermissionUtils.onRequestPermissionsResult with request code 10000 and an empty receiver array. Whether that route actually reaches this activity's onPermissionsGranted still needs a look, but changing it is not part of this rename. The host value is now taken through getHost() rather than the raw field, which should return the same object.

A test should pin down three things. With every permission already held, the activity moves on to MainActivity. A grant result triggers onPermissionsGranted, which starts MainActivity and finishes. A denial triggers onPermissionsDenied, which exits. A quick check that the privacy and user agreement spans are still set on the text and respond to clicks would confirm the relocated span classes are wired correctly.